In the flip theme, the notification-access guide never appears, because the method meant to show it does nothing. Users who have not granted notification access are never prompted from this theme, while the fan theme is expected to show the same guide. When they do tap through to settings, the permission overlay comes from an old notification library rather than the common permission overlay used elsewhere. The guide should appear again, and the overlay should match the rest of the app.

Right now `showNotificationGuideTip` in SwipeThemeFliper has an empty body, so nothing ever makes `notificationGLayout` visible or sets `isNotificationGuideTipShowing`. The click path that opens the settings intent also launches `SocialMaskGuideActivity.startMaskGuideActivity(mContext, false)` from the ijinshan notification library. I will fill the method in along the lines of the fan theme. It only acts when `notificationGLayout` is non-null and `isNotificationGuideShowed()` is true, meaning the layout has already filled its icons and made itself visible. In that case it ensures the layout is visible, hooks the `R.id.ok` button to this class's shared `mOnClickListener`, sets the showing flag and hides the search bar so the two don't overlap.

I reuse `mOnClickListener` rather than an inline listener like the fan theme, because the existing click branch already starts the settings intent, the timer and `closeMe`. Attaching it to `R.id.ok` replaces the layout's own OK listener, which only opens settings. I still need to confirm that the shared listener's branch actually matches that button's id. Here I call `hideSearchBar` on `searchLayout` without a null check, whereas the fan theme guards it, so I should check `searchLayout` is always set by then. In the click path I replace the old overlay with `CommPermissionMaskActivity.startSelf(mContext, (byte) 9)`, the same call the fan theme uses, and swap the import. A test should check that the guide appears only after it has been marked shown, and that OK opens settings with the new overlay and closes the theme.